The interface called ActivityListener is misnamed. It listens to no activity. It describes a component whose state is checksummed and kept in sync: its event hub is started and stopped, and it logs a checksum. The name misleads readers of EventLogger, VariableState and the dispatcher. It should be named for what it is, with no change in behaviour.

Today EventLogger takes an owner. If that owner implements ActivityListener, it wraps it in a VariableState. In computeHash it replays a remote call inline through TaskDispatcher.runInline, then casts the owner to ActivityListener to read computeChecksum. The interface's own comment says it is about starting the event hub, stopping it, and logging a checksum. So "ActivityListener" is a poor name. I am renaming the interface to SyncedComponent, which better fits what the replay-and-checksum path relies on. The alternative is to keep the old name and only fix comments, but that leaves every instanceof and cast misleading.

This is a pure rename. The instanceof test and the casts in EventLogger change together with the field and constructor of VariableState, the registration check in ReflectionBuilder.build, and EventDispatcher's owner type and header comment. Other implementers and references probably exist and still need a look so nothing keeps the old name. No test needs new behaviour. The existing checksum replay and registration tests should pass unchanged once everything compiles.